The data-binding implementation classes, including FragmentMeBindingImpl, refer to the binding library through unclear short names: e_2 for the component, ViewDataBinding.j for the includes, and b_2.a for the text setter. They should use the library's real public names so they compile against the actual data-binding API and are readable and maintainable.

FragmentMeBindingImpl imports android.databinding.e_2 and takes it as the bindingComponent type in both constructors. Its sIncludes field is typed ViewDataBinding.j. These names are unclear, and the class probably only resolves if matching types exist, which is fragile. The real types the library exposes for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am swapping the names in the import, the static field and both constructor signatures. I am not adding aliases or wrapper types, because the superclass constructor and mapBindings already take the library types.

Nothing about behaviour changes. sIncludes stays null, the count passed to mapBindings stays 3, and the slot order in the super call stays as its comment requires. The same fix goes into the sibling Impl classes: FragmentMessage, FragmentHome, ActivityMain, FragmentH5Base and ActivityTestMvp. In ActivityTestMvp, b_2.a also becomes TextViewBindingAdapter.setText. Any remaining references to the old short names elsewhere still need a look. A useful check is that each layout inflates through its binding with the expected view fields non-null.